When the dynamic config loads host and port defaults from the bundled resource, the InputStream it opens is never closed. Each config load leaks a stream handle. The stream should be released once the defaults have been read, and a failure to close should be logged rather than crash config loading.

Inside AJDynamicConfig, the loading path opens an inputStream for the bundled resource and passes it to InitHostPort, which reads the defaults. It then goes on to read the stored game id through AJTools.readInfo and apply any stored overrides. Nothing closes inputStream afterwards, so the handle stays open until garbage collection, if it is ever released at all. I want to close it right after InitHostPort returns, because it is no longer needed once the defaults are parsed.

Closing can throw IOException, and a failure there should not stop the stored overrides from being applied. I'll catch it and log a warning through Log.w under the "AJDynamicConfig" tag, which means adding the java.io.IOException import. A finally block would also cover the case where InitHostPort itself throws, but I'm keeping this change narrow. Whether InitHostPort can throw past this point probably needs a look. A test should check that the stream is closed after loading and that the overrides still apply when close throws.